When a saved MX plugin has no search URL, searching on the CMS results tab never finishes. Other plugins' results come in, but the list header keeps showing the loading view and never reaches the end-of-results state. The plugin is waiting for a reply to a request that was never sent. A plugin with a blank search address should simply count as done, so the search can finish and the user sees the end of the list.

In SearchCmsListFragment, each MX plugin's search URL is read from the stored bean. If the URL is not blank, the code fills in {keyword} and {page} and calls mPresenter.requestSearch. If it is blank, nothing happens: no request goes out, and the plugin's state in stateStore is left as it was. Per the current comment, that means it stays pending. The later checkAllPagesEnd() check probably never succeeds while any plugin is unanswered and not ended, so one empty entry keeps the whole search open.

The simplest fix sits right at the branch: add an else that records the plugin as answered with stateStore.setResponse(pluginKey, true) and calls stateStore.markEnd(pluginKey). The existing checkAllPagesEnd() call that follows can then treat it like a plugin that returned nothing more. I could instead filter blank-URL plugins out before they get a search tag, but that touches more code and the tag list may be used elsewhere. Marking the state keeps the fix local. The comment above the branch also needs updating to describe the new behaviour.

The test stores a PluginMxBean with an empty search URL through MxPluginStore.insertAll. It opens SearchCmsListActivity on tab 1 with a keyword and gets the CMS fragment. It then waits until results are present and the header's load_more_load_end_view is visible. Requiring results as well as the end view shows the search really finished with the other sources' results, rather than just ending empty, and that the blank plugin no longer blocks it.